In UserActivity, the ListAdapter field is named `users`. The name reads as if it holds the user data, but that data is in `query`. Anyone reading onItemClick or the list setup can mistake the adapter for the data list. The field should get a name that says it is the adapter.

Right now the activity builds a ListAdapter from the `query` ArrayList of User and stores it in a field called `users`, then hands it to `lista` with setAdapter. The comment next to that code says onItemClick indexes `query` by the tapped position, so `query` must stay the same list the adapter was built from. With the adapter named `users`, a reader can easily think `users` is the collection to index or change. That is exactly the confusion the comment warns about. I'm renaming the field to `adapter` so its role is plain and `query` stands out as the data source.

This is a pure rename. The construction with UserActivity.this and `query`, setAdapter, and setOnItemClickListener stay as they are. I still need to search the rest of the class, probably onItemClick and any refresh paths, for other uses of `users`, since a missed one will fail to compile. Nothing changes at runtime, so the compiler is the real check. The existing item-click behaviour should still map a tapped position to the right User in `query`.